The database export that zips the app's database leaks the zip output stream if opening the database file fails, because that open happens before the cleanup block is in force. Separately, a URL list entry uses the raw task-details format template rather than a filled-in URL. Both need correcting.

In the zipping routine, the ZipOutputStream is created first. After it, the FileInputStream and BufferedInputStream for the database are opened, still outside the inner try. If the FileInputStream constructor throws, for example because the database file is missing, the finally block that closes zos never runs, so the zip stream leaks. I will declare instream as null before the try and open both input streams inside it. The finally block then closes instream only when it is non-null and always closes zos. I am keeping the existing try/finally shape rather than moving to try-with-resources so the change stays small and matches the surrounding style. A test should point the routine at a missing database file and check that zos still gets closed.

In the list of endpoint constants near TOKEN and TASK_SEARCH, TASK_DETAILS is a format template, probably with a %s placeholder for a task id, so listing it bare leaves the placeholder unresolved. Formatting it with an empty string gives the base URL, consistent with the other entries. How that list is consumed still needs a look to confirm an empty id is the right fill.